The delivery-apply dialog sometimes rejects a valid bill selection with "请确定选中仓单数量与交收数量一致", even though the selected warehouse bills add up exactly to the delivery quantity. This happens mostly when bill quantities or the contract size have fractional parts. The check reads the total back from the on-screen text, which is built by adding doubles, so rounding noise and display formatting decide the result. The check should accept any selection whose bill quantities sum exactly, in decimal terms, to the delivery quantity. It should still reject selections that do not match.

Today the selection listener adds each bill's `getBQ()` as a double and writes the sum into `mTvSelectedBillQuantity` using `String.valueOf(double)`. `checkDeliveryBill` then parses that text back with `Double.valueOf` and compares it to `mDeliveryQuantity` with `!=`. Whole numbers like 12 + 18 = "30.0" work. Fractional quantities break: adding 0.1 and 0.2 as doubles does not give exactly 0.3, so the parsed total differs from the expected value and the user gets a false rejection. The check also silently depends on how the label happens to be formatted.

I will stop reading the label and sum `mAdapter.getSelectedBillList()` again inside the check. Each quantity goes through `BigDecimal.valueOf(Double.valueOf(...))`, which uses the shortest decimal form of the double, so 0.1 stays 0.1. I also compute the delivery side in decimal, as `mContractQuantity` (parsed as a long) times `mCommodityInfo.getCtrtSize()`. I assume that is how `mDeliveryQuantity` is derived, but that still needs a look. The comparison must use `compareTo` and not `equals`, because 30 and 30.0 differ in scale. Loosening the comparison with a tolerance would be the alternative, but it would accept near-misses, and exact decimal equality is what the rule means. `Long.valueOf(mContractQuantity)` will throw on non-integer text, so I should confirm the earlier validation in `checkDeliveryBill` guarantees an integer.

The display sum stays a double, and only its comment changes to say the check no longer parses it. Tests should pin down these cases:
- Delivery 30 with bills 12 and 18 passes.
- Delivery 30 with bills 12 and 17 is rejected.
- A fractional contract size or fractional bills whose decimal sum matches, such as 0.1 + 0.2 against 0.3, passes.
- Differing scales such as 30 against 30.0 are treated as equal.